StatsDatabaseManager currently depends on TransitionBroadcastReceiver, a broadcast receiver, just to reach database functionality. That ties stats persistence to an Android component it has no real need for. The manager should depend on the core repository's database helper instead, so persistence stays decoupled and easier to wire and test.

StatsDatabaseManager is an injected singleton that implements DatabaseHelper. It holds a field named receiver, typed as TransitionBroadcastReceiver and supplied through the @Inject constructor alongside StatsStore. A stats persistence class should not depend on a broadcast receiver type. That makes the manager hard to construct outside the receiver's lifecycle and awkward to fake in tests. The core repository package already has JedAIDatabaseHelper, so I will retype the field and constructor parameter to it and import it from com.fenronor.jedai.core.repository. The field keeps the name receiver so existing call sites inside the class stay untouched, though the name is now misleading.

Whatever methods the class calls on receiver must exist on JedAIDatabaseHelper, and I still need to check each one. The DI graph must be able to provide JedAIDatabaseHelper to this constructor, and anything that builds StatsDatabaseManager by hand needs updating too. A test should construct the manager with a fake JedAIDatabaseHelper and a StatsStore, then confirm its database operations go through the helper.